The market-selection helper in our app-update utilities repeats store package names as raw string literals throughout the channel-key switch, and it passes bare numbers to PackageManager calls (8192 for the installed-app check, 0x00000001 for the intent query). The intent-query result is also held in a raw, untyped List. This makes the code hard to read and easy to break: a typo in one copy of a package name silently stops that store from being chosen. I want these values given readable names and the types tightened, with no change in which store gets picked or how presence is detected.

The helper maps a channel key such as "mk360", "mkxm", "mkhw" or "mkyyb" to an app-store package name through a switch. For "mkqt" it tries Meizu, then Lenovo, then Coolapk, and takes the first one checkApkExist reports as installed. That is why "com.meizu.mstore" and its two siblings each appear twice in the same branch. checkApkExist calls getApplicationInfo with the literal 8192 and treats NameNotFoundException as "absent". isIntentAvailable calls queryIntentActivities with 0x00000001 and stores the result in a raw List.

The problem is readability and fragility, not behaviour. Duplicated literals can drift apart: if the checked name and the assigned name ever differ, the wrong store opens. The bare numbers hide intent. 8192 is PackageManager.GET_UNINSTALLED_PACKAGES, and 0x00000001 is PackageManager.GET_ACTIVITIES, so I will spell them that way. These are the same values, so the flags the framework receives stay identical. The raw List becomes List<ResolveInfo>, which needs the ResolveInfo import. Only size() is read from it, so nothing else changes.

For the package names I am adding named string constants on the class, one per store: PACKAGE_360_MARKET, PACKAGE_MI_MARKET, PACKAGE_HUAWEI_MARKET, and so on through PACKAGE_TENCENT_MARKET. I considered a lookup map from channel key to package, since the switch is almost a pure table. But "mkqt" is not a single mapping; its fallback chain would still need special handling. The switch stays, with each literal replaced by its constant. The constants also give other code in the class, and perhaps elsewhere, one source for these names. I should check whether other places already hardcode the same strings and point them at the constants. The constant values must match the old literals exactly, including "com.wandoujia.phoenix2" under "mkuc" and "com.tencent.android.qqdownloader" under "mkyyb".

Edge cases to keep in mind. Unknown keys still leave packageName at whatever it was before the switch. In "mkqt", if none of the three candidates is installed, packageName is not assigned in that branch. GET_UNINSTALLED_PACKAGES is deprecated on newer API levels, but its numeric value is the same, so swapping it in only makes the existing behaviour visible. The existing @SuppressLint("WrongConstant") on isIntentAvailable stays.

A test should pin down the key-to-package mapping for every case and the "mkqt" precedence. With Meizu and Coolapk both installed, Meizu must win. With only Lenovo installed, Lenovo must be chosen. checkApkExist should return true for a package the mocked PackageManager knows and false when it throws NameNotFoundException. isIntentAvailable should return false for an empty resolve list and true for a non-empty one.